RequestManager talks to the HTTP request library through short, opaque names such as p.a, t, q and queue.a, so nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable API with the same behaviour, so the networking layer can be maintained.

Today RequestManager is a lazily created singleton. It holds a queue of type t, builds it with p.a(context, new TlsHurlStack()), and sends both addRequest and cancelAll through queue.a(...). Each name is a single letter, and the two calls share the name a, so only the argument type tells adding a request apart from cancelling by tag. That overload is easy to misread and hard to check. The calls are really Volley's: Volley.newRequestQueue, RequestQueue.add and RequestQueue.cancelAll. So I switch to those names and keep the behaviour, including passing in TlsHurlStack.

This only works if the same switch happens across the net package. TlsHurlStack must extend HurlStack and override createConnection. SignedRequest must extend StringRequest. RequestHelper has to call request.setTag(tag), because addRequest now takes a Request. Other callers probably need a look for leftover short names. A useful test checks that cancelAll(tag) drops only the requests tagged with that tag, and that HTTPS connections still go through TlsHurlStack.